Screens built on the base activity, such as the search results list, have no shared way to open a tapped product's page or to log a click. Each screen ends up doing this its own way, or it is missing. Product taps should open the product page consistently, and clicks should be logged as UI operations.

The base activity already hands out a product helper and sets titles, but it offers no common way to open a product or record a click. The search list already gathers up to 20 products around the tapped one and fills a bundle with the keyword. It then needs somewhere to send them. I'll add a protected helper that builds the ProductView launch intent through ActivityFactory.getLaunchIntent2, copies in the caller's extras, and sets "pid" from the product. The current product page only reads pid and its extras and takes no surrounding list. So I'll accept the list in the signature, which keeps the call sites simple, but not put it into the intent. I'll set pid after putExtras so a stray pid in the bundle can't override the tapped product. Callers probably must pass a non-null bundle.

For clicks, a second helper sends a UIOperation event through TrackingProvider with action "click" and the label as content. Tests should check the target, pid and extras on the intent, and the tracked event's fields.